Map shapes and markers keep their points as text, but the code that turns that text into coordinates and back is scattered. The polyline codec sits in a general-purpose formatting class next to unrelated helpers. Meanwhile the polygon, polyline and marker data classes call parse and format helpers under other names. Reading and writing have to agree exactly, or shapes and markers come back in the wrong place. The goal is for every place that stores or reads points, including the KML export, to use one six-decimal polyline format kept in one location, with a test proving the round trip.

Today GeoFormat holds both halves of the codec. encodePolyline scales each latitude and longitude by 10^6 and rounds it. It writes each point as the difference from the previous one, starting from 0, and hands each delta to AppUtils.encodeValue. decodePolyline walks the string with running int totals. It reads 5-bit chunks offset by '?' and continues while a chunk is 31 or more. It recovers the sign from the low bit and divides by 10^6. The KML exporter already decodes polyline and polygon points through GeoFormat. PolygonData, MarkerData and PolylineData instead go through LatLngUtils.parseLatLngList, parseLatLng and formatLatLngList. I still need to check what those produce. Whatever they do, having two code paths for the same stored string is exactly how a writer and a reader drift apart.

I want one home for the format. I'll create a focused LatLngUtils in the geo package holding encodePolyline and decodePolyline, and take both out of GeoFormat. GeoFormat is a grab-bag, with failure() and getDisplaySize beside the codec. I could instead point the data classes at GeoFormat, but that ties model classes to an unrelated utility. The encoder's per-value step moves along with it as a private encodeValue: shift left, invert when negative, then emit 5-bit chunks plus 63 with 0x20 set on all but the last. That way the codec no longer depends on AppUtils. I need to check whether anything else still calls AppUtils.encodeValue before deciding its fate. The decoder keeps its exact arithmetic, including the sum-starting-at-1 trick and its explanatory comments. The 10^6 factor has to stay identical on both sides.

Callers then switch over. KmlExporter imports the new class for both decode sites. PolygonData decodes its points with decodePolyline, and PolylineData.setPoints encodes with encodePolyline, still storing null when the list is null. MarkerData has a single position, so I'll treat it as a one-point list and take element 0. An empty position string would make get(0) throw. Stored positions should always hold a pair, but that assumption is worth remembering. I should also make sure nothing else still references the parse and format names or the GeoFormat methods.

Edge cases in the decoder stay as they are. Empty input returns an empty list. A string cut off mid-value makes charAt run past the end and throw. The totals are ints, and 180 degrees at 10^6 is 180,000,000, comfortably in range. Rounding in the encoder means only six decimal places survive.

The test should pin the exact text, not just the round trip, so a symmetric bug on both sides can't slip through. I'll use four real points covering both signs of latitude and longitude: Greenwich, Sydney, New York and Rio. I'll assert the encoded string literally. Then I'll decode it and check the point count and each latitude and longitude within 1e-9, which holds because the inputs already have six decimals.